When the welfare tab first loads and the network fails, the "加载中..." progress dialog never goes away and the ticket pager is never built, so the user is stuck behind the dialog. The cash-back list has a similar gap: if its data arrives after the pager is built, the list does not show it, and a failed cash-back load gives no signal at all. Separately, pulling either list to refresh and leaving the tab before the reply arrives can crash the app. Every load outcome should end the dialog, show something sensible, and allow a retry later.

When a logged-in user opens the welfare tab and either GlobalContent.isBenefitTicketFlush or isCashBackTicketFlush is false, the fragment starts MyProgressDialog and fires both list requests on a worker thread. The comment there states the plan: the dialog stops only in the welfare list's onSucceed and onNoData. The welfare onNetworkFail is empty. So a network failure leaves the dialog up indefinitely, and because the pager is built from those same success paths, nothing appears under it either.

The cash-back request has its own gaps. Its onSucceed and onNoData set isCashBackTicketFlush directly on the worker thread and touch no view. Its onNetworkFail is empty. The adapter reads GlobalContent.lstCashBackTicket whenever it is built. If the welfare reply comes first and the pager is built before the cash-back data lands, the cash-back list stays stale until something else refreshes it.

For the welfare failure I'll build the pager anyway through initAlreadyLoginView(myView), stop the dialog and show the usual "你的网络状态似乎不佳" toast, all inside runOnUiThread. isBenefitTicketFlush stays false, so the next start asks again. For cash-back, all three outcomes go through one small helper that runs on the UI thread. It sets the flag to true on success or no data and false on failure, calls notifyDataSetChanged on adapterCashBack if it exists yet, and stops the dialog. Moving the flag write onto the UI thread also means it changes in step with the view update rather than racing it. Since both requests can now stop the dialog, stop will likely be called twice. I need to check that MyProgressDialog.stop tolerates being called when nothing is showing. The dialog may also close when cash-back finishes first, before the welfare list is in. I accept that, because the pager still appears when the welfare reply arrives.

The second problem is the four pull-to-refresh handlers, pull-down and pull-up for each list. Their callbacks call getActivity().runOnUiThread from the worker thread. If the fragment has been detached by then, getActivity() returns null and the callback throws. I could wrap each call in a null check, but then lvWelfareVoucher or lvMoneyVoucher would never get onRefreshComplete. The pull-up copy handed to the adapter would also never be swapped back for the shared list. The fragment appears to keep its view across re-creation, so that would probably leave a stuck spinner or a stale copy. Instead I'll capture the Activity in a final local before starting the thread and use it for both runOnUiThread and the Toast context. The first-load callbacks are different: there, if the fragment is already gone, there is no pager worth building, so a plain getActivity() != null guard is enough.

The other screens have the same patterns and are being fixed alongside this. UserFragment's nickname and motto saves get the same captured-activity treatment. WithdrawActivity's onFail and onNetworkFail stop its dialog too.

Tests should pin down the following:
- A first-load welfare network failure dismisses the dialog, builds the pager, shows the toast, and leaves the benefit flag false so the next start retries.
- A cash-back reply arriving after the pager is built shows up in the list.
- A cash-back failure leaves its flag false and still stops the dialog.
- Leaving the tab mid-refresh no longer crashes, and the refresh indicator still completes.